The live item selection screen's view model no longer builds. The share data it receives, the live product items it sends to purchase checks, and related model classes now expose their fields under different names: an enabled flag instead of isEnabled, and liveID, productID and optionID with capital "ID". This view model still uses the old names. It needs to compile against the current models and behave exactly as before: the same lobby-or-load decision, the same buy-check request, the same item data and the same coin charge events.

Today the view model reads several properties from models that have been reshaped elsewhere. In init it checks onData.isEnabled to decide between loading the item list directly and entering the lobby. The list load passes onData?.liveId, falling back to an empty string. The lobby callback builds a LiveItemSelectShareData from onData.liveId. The buy check sends item.productId and item.optionId. AlreadyHaveItemData and CoinChargeEvent are filled from liveId, productId and optionId, and the final coin charge helper emits CoinChargeEvent(this.liveId). Each of these references no longer matches the model classes, so the file fails to compile. This is a naming mismatch, not a logic change.

The sibling view models are being updated the same way. BuyOrNotViewModelImpl now reads productID, optionID and liveID. CoinChargeViewModelImpl moves to property syntax for its request and gson fields and calls isReady() as a function. So the right fix here is to follow the models' current names. I won't add compatibility getters with the old names on the models: that leaves two spellings for the same field, and the other callers are already moving to the new names. For the booleans I use enabled rather than isEnabled, because the share data now exposes it that way.

Behaviour must stay identical. With no share data, init still sets progress and calls selectLiveItem with empty strings for both the live id and the artist index. With share data, the list loads only when enabled is true. In the lobby path, the waiting count still falls back to 0 minutes. The branch that either publishes the share data or reloads the list still depends on the same condition, and I'm not touching it. The buy check still returns early when onData is null. Its three outcomes stay in the same order: enter when availableItemCnt is above 0, otherwise a coin charge event when coin is not enough, otherwise the result. artistIdx, productName, groupName and optionName keep their names.

Other callers of these models still need a look, because anything that reads the old property names will break in the same way. A test should pin the init decision for three cases: null share data, enabled share data and disabled share data. It should also check that the live ID reaches selectLiveItem, AlreadyHaveItemData and CoinChargeEvent unchanged, and that the buy-check request carries the item's product ID and option ID.